Code that saves and loads a merchant's application material refers to the material storage helper under several different package names and method names, such as `save` versus `saveMaterial` and `load` versus `getMaterial`. These should all go through one consistent store, so each screen keeps and restores what the user typed the same way.

Today SubmitClickListener calls `MaterialStorage.save` from the `userdata` package. It stores `activity.materialModel` under `activity.merchantInfoKey` just before starting SubmittingActivity with that key as `extra_merchant_info_key`. Other callers reach the same idea through `storage` or `data` packages and use different method names. That spread is the problem, so I point everything at one class, `MaterialStore` in the `session` package, with `saveMaterial` and `loadMaterial`. Adding aliases in each old location would only keep the confusion alive.

In this file that means swapping the import and changing the save call. The arguments, the key and the order stay the same, so the save still happens before navigation under the key the next screen receives. Any other callers of the old names still need a check so none are left pointing at a removed class. A test should show that after a submit click, loading material by `merchantInfoKey` returns the saved model.